The payment API client sends every payment request (cash payment, balance query, recharge, refund cash, refund application and bill query) to its server over plain HTTP. Amounts, refund details and billing data travel unencrypted, and a platform or server that only accepts HTTPS will reject them. All six payment calls should reach the same server and endpoints over HTTPS instead. Nothing else about the requests should change: the paths, request methods, parameters and response types stay as they are, so existing callers keep working without any edits.

In `PaymentApi`, each request method builds its own `NetRequestMsg`, sets a request method code (1 or 2), an action path under `api/v3/pay/`, and a base URL. That base URL is the same literal `http://` address in all six places. It is then handed to `execute` along with the callback and the response class. The scheme comes from nowhere else in this class, so every payment call goes out unencrypted, and the fix is the scheme of that one repeated string.

I will change the scheme to `https` in each of the six `setBaseUrl` calls and keep the host, action paths, parameters (`money`, `maxId`, `pagesize`, the `refundBalance` object) and response types as they are. The repetition suggests pulling the base URL into one shared constant, and I think that would be cleaner. But it is a separate refactor, and keeping this change to the scheme alone makes it easy to review. If the other use cases extending `BaseUseCase` carry their own base URLs, those probably need the same treatment, and that still needs a look.

The server must actually serve TLS on that address, or every payment call will fail. Because the base URL is a bare IP, the certificate has to be valid for that IP. Otherwise whatever HTTP client sits behind `execute` will reject it during hostname verification. I also need to check whether the app has a cleartext-traffic setting or a network config that allows HTTP for this address. If it does, it can probably be narrowed now. A test should build each of the six requests and assert that the base URL uses the `https` scheme, while the action path, request method and parameters stay exactly as before.